Several activities still cast entries from `mAdapter.data` to their bean type, for example `as ChatGroupMemberBean` and `as MemberLabelBean`, even though the adapters hold those types. The casts are noise and hide mismatches the compiler should catch. The goal is to read items straight from the adapters as their real type, with no change in behaviour.

In ChatGroupMemberActivity, the item click listener reads `mAdapter.data[position]` and casts it to `ChatGroupMemberBean` before switching on `mPageType`. The cast suggests `ChatGroupMemberAdapter`'s data list was loosely typed at some point. It probably now exposes a list typed to the bean. If so, the cast is redundant. It may even earn a compiler warning, and it would keep compiling if the adapter's element type ever drifted, which would turn into a runtime failure. I'll drop the cast and let `item` take the element type the adapter declares. Once that happens nothing in this file names the bean, so its import goes too.

AttachLabelActivity has the same pattern with `MemberLabelBean`, both when it marks a label early and when it rolls back on failure. I'll clean those up in the same way. I want to confirm each adapter's generic type before removing the casts, because the code only compiles if the element type is already the bean. The fields used after the cast, such as `isLabled` and `lableId`, have to resolve on that type. I also need to check that what the listener passes on in the `PAGE_TYPE_ALL_MEMBER` branch and the other branches still type-checks. Behaviour is unchanged, so a build plus a quick check that tapping a member still opens the right screen is enough.